The sub-contractor work orders paging setup still goes through `viewModel2`, while the fragment's view model is now exposed as `viewModel`. The Pager's source factory is also handed the provider object directly rather than as a function that creates sources. This code should compile against the current fragment and build a working paged work-order list.

Right now `observeWorkOrdersFlow` builds a Pager from `viewModel2`. It passes a `MultiSwitchProvider(23, it)` instance straight in as `pagingSourceFactory`. It caches the flow in `viewModel2.viewModelScope` and then collects with `collectLatest` into `loadWorkOrders`. The fragment's view model is reached as `viewModel` in the sibling extensions too: error collection and the load-state handler both need the same rename. So `viewModel2` has to go everywhere.

For the factory, Pager expects a function that returns a new PagingSource on every invalidation. I'll wrap it as a lambda that builds the provider and invokes it, `{ MultiSwitchProvider(23, it)() }`. I'm relying on the provider's invoke returning the source. That is probably true, but I should confirm it.

The page size of 8, the prefetch distance of 16 and the `cachedIn` scope behaviour all stay the same. A test should check that a refresh after invalidation gets a fresh PagingSource and does not reuse one that was already used.